When the widget pin continuation runs inside a coroutine that gets cancelled, the cancellation is caught along with real errors. The user then sees a spurious "note edit operation failed" message, and the coroutine keeps going instead of stopping. Cancellation should stop the work quietly, and only genuine failures should show the failure message. The same treatment should apply to the similar catch-all handlers elsewhere.

In PinWidgetContinuation, both the IgnoreAction branch and the Retry branch wrap `viewModel.pageCache.refreshPage(noteId)` and `applySyncResult` in a `catch (throwable: Throwable)`. That catch turns everything into `showMessage(...NoteEditOperationFailed...)`. Because `refreshPage` is suspending, a cancelled scope throws CancellationException out of it. The broad catch swallows that exception, shows an error for what is really a normal teardown, and breaks structured cancellation, because the coroutine carries on as if nothing happened.

One option is to add a separate `catch (e: CancellationException)` clause. The smaller change is to rethrow at the top of the existing catch when the throwable is a CancellationException. That keeps the handler shape identical in both branches and matches what I'm doing in ReminderAlarmCoroutine, NoteArchiveAction and NoteSaver, so the codebase ends up with one idiom. I also update the explanatory comment to say that cancellation is excluded. I use kotlinx.coroutines.CancellationException, which needs a new import. A test should cancel the scope while `refreshPage` is suspended, then assert that no failure message is shown and that the job ends cancelled. A second test should check that an ordinary exception still produces the message.